A storage location fixes its folder to whatever external storage directory exists when it is created. If that directory changes later, as it does between Robolectric tests, the location points at a stale folder. It should always use the current external storage directory, so tests need no cache resets.

Right now the StorageLocation constructor builds a File from Environment.getExternalStorageDirectory() and path, and keeps it in the root field. getFile, getRoot and getRootDir all return that object, and isAvailable checks it with isDirectory and canRead. Any instance created before the environment changes keeps the old base directory. The tests deal with this by nulling BCFilesystem.storageCache in setUp, which means each test has to know about a cache inside another class.

I'll remove the field and have getFile build the File on every call. getRoot and getRootDir will delegate to getFile, and isAvailable will call it too. I could keep the field and add a way to reset it, but every caller would then have to remember to use it, and that is the same burden the tests carry today. Building a File is cheap, so the extra calls in isAvailable don't matter. One difference: each call now returns a new File object. File.equals compares paths, so equality checks still work, but code that compares these objects by identity would break and still needs a look. The two test setUps drop the storageCache reset. They now choose the flavor by writing "current_minecraft_flavor" as "MCPE" to the default preferences and use the BCBackupConfig(app) constructor. A test should check that getFile follows a change to the external storage directory made after the StorageLocation is constructed.